The generated schema registrars still type the result of the attribute lookup as a nullable Int. The attribute-id type used for schema registration is widening from Int to Long, so every registrar has to follow. InlineCompletionRequestEntityGeneratedRegistrar is one of them, with locals for editor, invocationStartAnchor, invocationEndAnchor and invocationLinePrefix. Until the types match, these registrars no longer line up with the attribute-id type. The binding behaviour itself should stay exactly as it is.

Right now the registrar looks up each of InlineCompletionRequestEntity's properties with RTfindAttribute. It stores the result in a local declared as Int?. When the result is non-null, it passes that local to RTaddPropertyToAttribute. A null result just skips the binding, and the property is still declared later. Attribute ids are becoming Long across the registration API. The explicit Int? annotations here would then clash with what RTfindAttribute returns and with what RTaddPropertyToAttribute expects. Other registrars are moving the same way. BreakpointSettingsInterlineEntity, ParserEntity, ChooserPopupRendererEntity and BrokenDocumentConfigEntry all switch their locals to Long?. The new EditorBraceHighlighterEntity schema carries its editorAttr as a Long.

I could drop the explicit type and let inference pick it up. But the neighbouring registrars keep the annotation, so I'll match them and just change Int? to Long? on the four locals. The null checks, the comment and the call order all stay as they are. Nothing else in this part of the file seems to assume Int. The declaration code further down and the generated schema class for this entity probably need a look, to confirm they pass Long consistently. A useful test registers the schema twice, or alongside an entity that shares the editor attribute. It should check that the second run binds the property to the existing id and doesn't declare a new one.